The Choice fields are misleadingly named. "enabled" actually marks a text-only choice, and "priority" is really the length of the map link a choice makes. Code that calls setEnabled(false) reads as disabling a choice, but it makes the choice a normal exit. Rename both so callers read correctly.

Right now Choice has a boolean `enabled` whose only doc says it is set for a text-only choice, and Scene.applyOutcome checks `isEnabled()` to decide whether to just print the text. The int `priority`, defaulting to 1, is passed by MapBuilder as the RoomLink length. Neither name says what the field does. Actions like SetFlagAction and AddEntryAction call `setEnabled(false)`, and their docs talk about "disabled" choices, which hides what they really do. I'm renaming the fields to `textOnly` and `distance`, along with their getters and setters, and documenting distance as the map link length. I'm not adding new semantics or inverting the boolean, because inverting would flip every call site and the saved data.

The save format must stay the same. SaveWriter and GameReader keep writing and reading the same boolean and int in the same order. The distance is still read only from version 4, so older files keep the default of 1. Every caller needs updating, including EngineTest, the two actions and their javadoc, Scene and MapBuilder. The round-trip test should still pin both values, with the text-only flag and a distance of 3.